ContextPreservingFlowCollector uses kotlinx.coroutines internals to run each emit in its stored context. Those APIs are not public and can change or disappear between library versions. The collector should rely only on public coroutines API and still emit in the given context.

Today emit calls withContextUndispatched from kotlinx.coroutines.flow.internal. It passes the context, the value, the block built once in the constructor, and the threadContextElements result that is cached in a field. Both helpers sit in internal packages, so the class depends on library implementation details. That probably needs opt-ins or suppressions, and it can break on any coroutines upgrade.

I am switching to the public withContext(context) and calling the cached block with the value inside it. This drops the cached contextElements field, and withContext works out thread context elements by itself. The trade-off is a small amount of extra work per emit. When the given context keeps the caller's dispatcher, withContext still does not hop threads, and I am updating the KDoc to say that. If the context carries a different dispatcher, emit now dispatches where it did not before. The callers still need a look to see whether any depend on undispatched behaviour. I also need to remove any build-level opt-in for internal API if nothing else uses it. A test should check that values arrive in order with the context's elements in place, including a ThreadContextElement.